Click handlers across the app report taps through `ViewInstrumentation.d(...)`. The name says nothing about what the call does, and it reads like a debug log. Callers should read as click tracking, so every handler, in Java and Kotlin, makes its intent obvious at a glance.

Every click handler in `RegisterActivity` starts by passing its `View` to `ViewInstrumentation.d` before doing its real work. That covers `onCloseClicked`, `onGoogleButtonClicked`, `onFacebookButtonClicked` and `onRegisterClicked`. The same one-letter call appears in many other activities, fragments and adapters, including inline Kotlin listeners. It looks like a logging call, and right next to it the codebase has `Timber` log calls with cryptic method names too. Reading a handler, you can't tell that it records a click. I'm renaming the entry point to `trackClick` and keeping the same single `View` argument. Each call site then changes in place, and the order stays the same: tracking still happens before the handler's own logic, such as `clearInputFocus` in register.

The rename has to reach every call site at once, or the build breaks. That means the Java handlers, the Kotlin lambdas in adapters and fragments, and the snackbar action in `MyAccountActivity`. While I'm in those files, I'll also switch the odd `Timber.j`/`Timber.a` calls in `MyAccountActivity` and `PageMarketingAdapter` to `Timber.d`. Behaviour doesn't change, so a test only needs to pin down that each click still reaches the instrumentation once, before its action runs.